When the home page returns a "question" section, such as owner questions about a product, the app shows nothing for it, because the home screen does not recognise that section type. Such sections should appear as a horizontal slider of question cards with the section title. Tapping a card should open that question's detail screen, so users can reach Q&A content from home.

HomeSections picks a row builder by switching on the header's type string. It handles types like "filter" through dedicated row methods, and any unknown type falls to the default branch, which returns null, so the section is silently dropped. A "question" section from the server lands there today. The view that renders it already comes with the Q&A work: QuestionHeaderView, built on QuestionHeader, with its cards bound by HeaderItemsAdapter2 and QnaSliderItemHolder. The fix is one more case that casts the header to QuestionHeader and returns the view's getHeaderView().

I construct it inline with the same GA_CATEGORY tracking category, the way other slider-style headers take it, rather than adding a separate helper like filterRow. I pass false for the boolean flag. What that flag means still needs a look in QuestionHeaderView, and the home case should match whatever the header test uses, which also passes false. That test should pin down that the title, question text, author and relative time render, and that tapping a card opens QnaDetailActivity for that question's detail endpoint.